The setContext and setId overrides on our enum constants take a parameter named arg0, and many enums repeat this. The name says nothing about the value, which makes signatures and IDE hints hard to read. Each parameter should say what it holds, with the throwing behaviour left as it is.

In PriceTypeEnumerationEnum, setContext and setId each take a String named arg0. Neither body reads it: setContext throws IllegalAccessError under a comment noting that this is an Error and not an Exception, and setId throws with a message naming the method and the enum's simple name. The name arg0 is all that IDE hints, generated docs and readers get. So I rename the parameters to context and id to match the property each setter targets. Because both methods ignore the argument, behaviour cannot change. The error type, the message strings and the comments stay as they are.

The same arg0 pattern appears in the other enums, such as ActionStatusTypeEnum, PurchaseTypeEnum and CarUsageTypeEnum. I rename those too so the family stays consistent. There are probably more of them elsewhere, and that still needs a search. Java callers cannot depend on parameter names. A test only needs to confirm that each setter still throws IllegalAccessError with its current message.